The Java preview helpers for the suggested-intake screen cannot update the meal plan UI state. When a suggested meal's quantity is typed or a suggestion is toggled, they try to call the data class's compiler-generated default-argument copy, which Java code cannot call. Java needs a plain static entry point on ZenleVikPlanUiState that takes every field plus the default mask and the trailing marker. Bits set in the mask keep the current value; clear bits take the passed argument. The quantity and selection handlers should then compile and update only the field they mean to change.

Today ZenleVikPlanUiState is a Kotlin data class with about two dozen properties, from targetDate through isLoading. Its copy has a default value for every parameter. In Kotlin that is fine, but the Java preview singleton in ZenleVikSuggestedIntakeSingletons calls ZenleVikPlanUiState.copy$default directly, passing the state, placeholder values for every field, an int mask and a trailing null. That synthetic method is not something Java source can call, so the quantity-input and selection-toggle handlers have nothing valid to reach.

I want to keep those call sites nearly untouched, with the same argument order, mask and trailing marker, and swap only the method name. So I'm adding a @JvmStatic function on a companion object with exactly that shape: the state first, then each field in declaration order, then mask and marker. The rule follows the compiler's convention: if bit n of mask is set, argument n is ignored and the state's own value is kept; otherwise the passed argument wins. Internally it just calls state.copy with named arguments, so the data class stays the single source of how copies are built. I could add Java-friendly withSuggestedMealQtyInputs-style setters instead, but that would mean rewriting the callers and adding one method per field. Matching the existing mask form keeps the Java side mechanical and in line with the mask-based helper that already sits just above in the class.

The types are the awkward part. Java hands over raw List and Map values, so I take List<*> and Map<*, *> and convert them. selectedFoods maps each element to ZenleVikFoodItem. suggestedMeals maps to MealBean. The qty inputs become an Int-to-String map and the selections an Int-to-Boolean map, both rebuilt entry by entry with casts. searchResults only needs toList(). For non-null Kotlin properties I assert non-null with !! when the bit is clear. pendingSaveRequestId is nullable, so it passes through as given. The marker is accepted only for signature compatibility and ignored.

Edge cases come down to the mask being honest. If a caller clears a bit but passes null for a non-nullable field, the !! throws. A wrong element type throws a ClassCastException at the cast rather than being stored silently. I checked the two masks in use. 33423359 is all 25 bits set except 131072, so only suggestedMealQtyInputs is taken from the arguments. 33292287 is all 25 bits set except 262144, so only suggestedMealSelections changes. Both handlers pass a real MapsKt.plus result in those slots, so neither hits the null path.

Alongside this, the Java callers switch from copy$default to copyMasked with their arguments unchanged. A small Kotlin wrapper named ZenleVikSuggestedIntake, also in ZenleVikSuggestedIntakeKt, gives the previews a callable composable with an optional backgroundColor that defaults to transparent. It delegates to the existing ZenleVikSuggestedIntake overload inside a Box with that background. I should still check whether any other Java file calls copy$default on this class.

Tests should pin several cases. A mask with all 25 bits set returns a state equal to the input. Each of the two masks in use changes only its one map and leaves every other property identical. A qty update for an index already present replaces that entry, matching the existing comment about typing "120" after "12". Clearing a bit for a non-nullable field while passing null fails instead of producing a broken state. The list and map conversions should produce values that compare equal to the typed Kotlin originals.